There is no way to edit the home carousel from its own screen. The favorites reorder sheet, where you drag to reorder or remove, exists but nothing on the home opens it. The home's menu should offer an "edit home" entry that opens that sheet for the section currently shown.

HomeCarouselActivity handles paging, pending scroll callbacks and back dispatch. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the home screen adds no edit entry. FavoritesReorderDialog already takes an activity, a section and a UsageEvent.MethodEventData. That makes a menu entry the simplest route in. I'll add one item under R.id.home_edit_favorites, labelled with R.string.edit_home, and both resources probably still need adding. Selecting it builds the dialog with getCurrentSection() and overflow_menu as the method, then shows it. Any other item id goes to super.onOptionsItemSelected, so the base activity's items keep working.

The test should stop building a bare FlipboardActivity and open the real home instead. It feeds a RoboMenu through onCreateOptionsMenu, selects the item by id, and takes the dialog from ShadowDialog. It then waits until the recycler holds the three rows (cover stories plus two favorites), checks that the dialog is showing, and confirms that dragging still reaches the server's order.